In the calculator, the decimal separator key can be pressed a second time inside a number that already has one. With the cursor moved back inside ".5", pressing it again corrupts the number. A repeated separator in the same number should be ignored, so ".5" still evaluates to 0.5.

In the digit-button handler, any key that is not the complex-number key goes straight to ee.insertDigit(1, 65, bDato, bDatoConFormato). Nothing checks whether the current number already holds RC.NUMBER_FORMAT.DECIMAL_SEPARATOR. The comment below that call says the separator goes into the following number first, with a zero after it. So typing ".", "5", moving left and typing "." again probably puts a second separator into the number and spoils the result. I'll narrow the else into an else-if. It inserts the key only when the key is not the separator, or when ee.getDato() has no separator yet. I'll add a comment noting that, as in 'B', a second separator in the same number is ignored.

The check only looks at the current element's data. That relies on ee.getDato() covering the whole number the cursor is in. I still need to confirm that for a cursor placed before the existing digits. The test should clear the display, press dot, 5, move-left, dot, and expect "= 0.5".